The near-jobs page has a search box and a search button above its suggestion list, but nothing checks that typing a keyword and searching actually narrows that list. A regression test is wanted so that searching for a shop name such as "面馆" leaves only the matching suggestion ("丝路面馆") and the keyword search cannot silently break.

NearJobTest already opens MainActivity under Robolectric, switches to the near tab via rb_main_page_menu_near, waits with settle, and reads row texts with the texts helper. What it does not cover is the keyword path. Only test code changes here, so the aim is to pin down behaviour that should already exist: after a search, the rv_near_suggest adapter holds exactly one item and that row shows "丝路面馆". I first wait until the list has more than one item, so the narrowing is a real change and not a list that was already short.

The search EditText probably has no id I can rely on. Rather than add one to the layout, I walk the children of ll_fragment_near_parent recursively and take the first EditText. Then I set "面馆" and click tv_near_search. The adapter count and the laid-out child count update separately, so I settle on each before asserting. Otherwise getChildAt(0) could read a stale or missing row.